The timeline seekbar's naming misleads anyone reading it. The field and getter for the pixel width of one frame interval are called "per second", even though every time-to-pixel conversion divides by the frame interval, and a comment has to warn about this. The getter for the frame interval is named as if it returned an offset. The player controller is held in a field that suggests video info. Several local names are cryptic or reuse an outer field's name. Please make the names say what the values are, update the callers and the test, and leave behaviour unchanged.

The seekbar keeps `pxPerSecond`, which `setVideoPath` sets to `params.width / (duration / frameIntervalMs)`. That is the pixel width of one frame interval, not of one second. Every time-to-pixel conversion in `moveLeftThumb`, `moveRightThumb`, the range drawing, the scroll offset and `getMinMargin` divides by `frameIntervalMs`, and `getLeftThumbTime` and `getRightThumbTime` multiply by it, so the math is consistent. Only the name is wrong, and a Javadoc comment has to apologise for it. `getPxPerSeconds()` repeats the mistake in the public API. `getFrameTimeOffset()` returns `frameIntervalMs` with a redundant cast, so its name also hides what it is.

Fixing the comment would not be enough, because callers outside this class read these names too. `VideoTimeline.syncSeekbarMargin` stores the frame interval in a local called `seekPos` and divides by `getPxPerSeconds()`. A test asserts against `getFrameTimeOffset() / getPxPerSeconds()`. I will rename the field to `pxPerFrame` and the getters to `getPxPerFrame()` and `getFrameIntervalMs()`. The Javadoc can then shrink to a plain description. Those external call sites need to change in the same step, and I should search the project for any other users of the old getter names before finishing. Changing the conversion formulas instead would alter behaviour, which is out of scope.

The `videoInfo` field holds `PlayerController.getInstance()` and is used for `getDuration()` and `getTrimLeft()`. Calling it `playerController` matches its type. Inside the thumbnail task there is a local `long duration` that shadows the outer `duration` field, so the code has to write `VideoTimelineSeekbar.this.duration` to clamp it. Renaming the local to `frameTime` removes the shadowing, and the clamp can compare against the field directly. The meaning does not change: the frame time is clamped to the duration, shifted by the trim start, and multiplied by 1000 for microseconds. `rBitmap` becomes `scaledBitmap`, `frList` becomes `framesSpanMs`, and the `width` in `onMeasure` becomes `widthSpec`, because it holds a MeasureSpec, not a size.

In the scale computation I can drop the `(float)` cast on `bitmap.getWidth()` and `getHeight()`. The numerator is already float, so the division stays float and the result is identical. I have to keep the integer-cast order exactly as it is in the pixel formulas, for example `(int) (pxPerFrame * timeMs) / frameIntervalMs`. Reordering the casts would change the rounding.

Renaming changes nothing at runtime, so edge cases stay as they are. `getLeftThumbTime` and `getRightThumbTime` still divide by a value that is 0 until `setVideoPath` runs. The comment there names the field, so it needs the new name. `syncSeekbarMargin` still guards on the pixel width being non-zero.

The existing test that drags the right edge by 5 px should still expect `4000 - 5 * interval / pxPerFrame`, now written with the new getter names. Its passing unchanged, apart from the names, is the check that behaviour is preserved.